Some tests check object identity where only the value matters. One expects the empty result of a blank mode lookup to be the very same instance as Optional.empty(). Another expects two generated speech buffers to be distinct objects. Both are fragile and should check behaviour only.

In ConfigStartTest, modeLookupTrimsAndIgnoresCaseAndCyclingWraps checks TelviVikMode.byId(null) with assertSame against Optional.empty(). That passes only if the lookup hands back the shared empty singleton. The contract is just "no mode found", and Optional's own documentation warns against identity checks on its instances. Asserting isEmpty() through assertTrue pins the contract and nothing more. The other two assertions stay as they are: trimming and case folding via " Bad " resolving to BAD, and BILL.next() wrapping to NORMAL. The java.util.Optional import then has no use and goes.

SpamtonVoiceTest has the same problem. It asserts that the earlier speech buffer is not the same object as what SpamtonSpeech.generate("") returns. That is an allocation detail rather than audio behaviour, so I drop it and its now-unused assertNotSame import. The peak-level check and the length check for a null input remain.